Code that reads a workout's countdown flag no longer matches the flag object it gets back. Callers reach the raw flag value under different member names (one calls it `flagData`, others `value`) and check enablement through a method that no longer fits. The workout items builder and the exercise fragments need to compile again and decode the countdown flag exactly as they do now.

The builder's constructor gets `workout.getCountdownFlag()` and derives several features from it. `countdownEnabled` comes from `isEnabled()`. `breakFirst`, `repeatEnabled` and `speedUpEnabled` come from masking `mCountdownFlag` with 32, 8 and 16. The start and end of workout checks mask with 1 and 2. The raw field is reached through `flagData`, while the two workout fragments reach the same `mCountdownFlag` through `value` when they clear it to 0. The flag object now exposes that data under a single member, `workout`, and an `isFlag4Set()` check. I am moving every caller onto those names rather than adding aliases for the old ones, so there is one way to reach the value and the fragments and builder agree.

The bit masks and comparisons stay exactly as they are; only the access path changes. I still need to confirm that `isFlag4Set()` tests the same condition the old `isEnabled()` did, since `countdownEnabled` depends on it. Other callers of the flag probably need the same rename. The fragments' `setTitle3` calls also move to `setTitle2`. A test should build items from a flag with each bit set on its own and confirm that the matching feature is on and the rest are off. It should also confirm that a flag cleared to 0 turns every feature off.